The two scan callbacks in Barcode2DSoftHuace name their onScanComplete parameters with placeholders like i and i1. Readers can't tell which argument is the symbology and which is the data length. The parameters should carry meaningful names, so the callbacks can be maintained without guesswork.

Both inner classes implement onScanComplete(int, int, byte[]). Barcode2DScanCallback2 uses (i, length, bytes), and Barcode2DScanCallback uses (i, i1, bytes). In the first, only the second int is self-describing, and its debug log already prints it as "length". In the second, neither int says anything, and the body is empty. From the pairing with the byte array and the log, I read the first int as the symbology (barcode type) and the second as the payload length. I want both classes to name them identically: symbology, length, bytes.

This is a pure rename of parameters in overriding methods. Java doesn't tie parameter names to the interface, so callers and the BarcodeScanCallback and ScanCallback interfaces are unaffected, and nothing else needs to change. Inside the Barcode2DScanCallback2 body, the references to length keep the same name. I should still check that nothing in that body uses i before renaming it. There's no behaviour to test beyond confirming the code compiles and scans still report the same length.